Several classes, including the P1Time property controller, get Class objects for well-known types by looking them up from string names at runtime. They cache the results in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile: a renamed or moved class fails only when the code runs, not at compile time. The code should refer to these types directly so the compiler checks them.

Right now P1TimePropertyCtrl builds its PropertyCtrlSupport with a Class it gets through a static `p1TimeClass` field. That field is filled lazily by `loadClass("edu.velnero.phase1.model.P1Time")`, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same hand-written idiom shows up in gbtPart, SearchResultsTableModel, gbtDataModelHelper, DateRangeListPropertyCtrl and the ObsTree panel controllers. Each has its own loadClass or classForName helper, and all but ObsTreeObsPanelCtrl have their own cache fields. The string names are invisible to the compiler and to refactoring tools. The lazy cache also gains nothing, because the JVM already interns Class objects.

I will replace each lookup with a class literal, here P1Time.class. I will then delete the cache field and the helper from every class, since nothing uses them afterwards. Keeping one shared helper would still leave the strings unchecked, so I am not taking that route. The behaviour should stay the same: PropertyCtrlSupport still gets the P1Time type and looks for a setter that takes exactly that type. I still need to check that P1Time is imported or visible in this package, and that no other code calls these static helpers. A test should confirm that the controller still finds the P1Time setter on a node class that has one, and leaves the panel disabled when the node class has none.